The anonymous comparator that getByAccuracy returns in SectionData names its parameters arg0 and arg1. Those names say nothing and do not follow the usual Comparator convention. Rename them to the standard names so the method reads clearly. Ordering behaviour must stay exactly the same.

At present getByAccuracy returns an anonymous raw Comparator whose compare takes Object arg0 and Object arg1 and casts them to SectionData a and b. It sorts by getAccuracy_rate in descending order. On a tie it sorts by getTot_time_spent ascending, and returns 0 only when both time values are equal. The names arg0 and arg1 look like placeholders. The standard Comparator.compare signature uses o1 and o2, so I am renaming the parameters to match and updating the two casts that refer to them.

I could go further and make the comparator generic, drop the casts, or stop the method from declaring throws Exception. Each of those changes the signature or affects callers, and each needs a separate look, so this stays a pure rename. It has no edge cases, because the comparisons and return values are unchanged. Any existing test of the sort order, with ties on accuracy broken by time spent, should pass as it does now.